The ad fragment for AdMob overrides and calls Fragment methods under single-letter names (a, b, e). That makes it hard to read, easy to break, and tied to one specific build of the support library. Its lifecycle hooks and fragment calls should use the standard, descriptive support-library method names, matching the other ad fragments and the menu activity, with no change in behaviour.

AdMobFragment extends Fragment, and its methods only make sense if you already know what each letter means. newInstance calls b(new Bundle()) to set arguments. The view is inflated in a(LayoutInflater, ViewGroup, Bundle). a(Activity) calls super.a and then grabs the AdMobErrorListener. e(Bundle) calls super.e, finds the AdView through e().findViewById, loads the request from AdConfig.buildAdRequest, and attaches an AdMobListener. I'm renaming these to setArguments, onCreateView, onAttach, onActivityCreated and getActivity. The bodies and the call order stay the same, as does the comment about the cast failing when the view is not an AdView. adView.a(...) belongs to the ad SDK rather than to Fragment, so I leave it as it is.

This only works if the same move happens everywhere together. AdsdkFragment, AmazonAdFragment and MoPubFragment get the same renames. The Menu activity switches to AppCompatActivity, getSupportFragmentManager and the named transaction methods. After the switch, the old letter names would no longer override anything. To verify, the build has to compile, and the fragment still needs to inflate, attach its listener and load an ad when Menu swaps it in.